The SMS report fragment no longer compiles. It still imports the report-type manager from the old helper package, the item decoration factory from the old widget.decoration package, and the app-info and logging utilities from the old common.* packages. All of these have moved. It also creates the decoration factory directly, which the relocated class no longer supports; only its nested builder exists now. The fragment needs to build against the current packages and keep the same list spacing, so the SMS reporting screen keeps working.

SmsReportFragment imports ReportTypeManager from main.helper, ItemDecorationFactory from com.ax.bu.v7.widget.decoration, AppInfoUtils from common.app.device and Logger from common.log.core.impl. In its decoration method it does `new ItemDecorationFactory()`, calls setSpace with the ui_gap_xs offset and then build(). These classes now live in main.reporttype, com.ax.bu.v7.decoration, app.util and app.log. The relocated ItemDecorationFactory is only a holder for a static Builder that has setSpace and build(). So both the imports and the construction site are broken.

The fix is to point each import at its new package and switch the local to `ItemDecorationFactory.Builder`. setSpace keeps its name and build() still returns a RecyclerView.ItemDecoration, so the rest of the method stays as it is. CallReportFragment already uses the Builder and now calls setSpace instead of setSpacing, so both fragments will use the same API. I won't add a compatibility shim in the old package, because the other callers are moving to the new locations too.

Two details need care. The new Logger is the one that replaced AppLogger elsewhere, so I should check that every Logger call in this fragment matches a method it offers. The `color` value computed next to the spacing is already unused, and it stays unused; only spacing reaches the decoration. The new decoration puts top space on items whose adapter position is above 0, so the first row gets none. A quick check should confirm that the fragment compiles and that the rows after the first are spaced by ui_gap_xs while the first sits flush.